The update checker always fetches the latest version from a URL fixed in the code. That makes it impossible to point at a mirror, turn to a different release host, or test the check against a local server. The address should be settable in config.yml, and the current address should stay the default.

Right now the update check builds a URL from a hardcoded string and opens a connection to it. The only related config key is UpdateChecker.Enabled, which is registered in configurationStart. The simplest fix is to add a default for UpdateChecker.URL right next to Enabled, using the same address, so existing installs behave exactly as before. The check then reads the address through getConfig().getString. I'm not adding a separate constant or a plugin.yml entry, because every other setting already comes through config defaults. A URL that is empty or malformed will probably throw from new URL, and the existing try block will probably catch it, but I still need to look at what that catch logs.

Two tests follow from this. The default config now contains another https address. Any test that counts https lines to check texture URLs has to count texture paths instead. A new test should serve a chosen version string from a local HTTP server. It should check the log messages for three cases: the latest version is newer than the plugin, older than it, or equal to it.